When a speed bonus's detail screen loads, its speed slider gets no speeds from the loaded detail, so there is nothing to choose from. The slider should offer the bonus's variants, one per distinct speed, slowest first. Other service types should keep their slider state as it is today.

Right now, when `vasServicesRepository.getDetail` emits a `Success`, `VasServiceDetailViewModel` only copies the `VasServiceDetail` into `data` and clears the skeleton, refresh and error flags. `speedSliderState` is never touched on load, so the slider's `speedRange` stays at whatever it held before. I'll cast the result once. When `detail.type` is `VasServiceDetailType.SPEED_BONUS`, I'll build `speedRange` from `detail.variants`: sort them by `speed`, then keep the first variant of each speed. For any other type I'll leave `speedSliderState` exactly as it is, so non-bonus screens keep their current behaviour.

A variant with a null `speed` counts as 0 for both the sort and the dedup. That means it sorts first and merges with any real zero-speed variant. `sortedBy` is stable, so when two variants share a speed, the one that came first in the server's order wins. A test should feed a speed bonus with unsorted, duplicated and null speeds and check the resulting order and distinctness. It should also check that a non-bonus detail leaves the slider state unchanged.